The consent overview store, and the consent data loader alongside it, refer to RxJava through short, unclear names: a type `h`, function types `f` and `c_2` imported from `util.bbr`, and one-letter calls such as `.b()` and `.a(...)`. Readers cannot tell what the processor returns or what the reducer's type is without digging elsewhere. We want this code to use the ordinary RxJava 2 names directly, so the store and loader read like standard MVI code and are easier to maintain. Behaviour must stay exactly the same: the same intentions map to the same interactor calls, and the same transitions happen.

Today `createProcessor` builds an `f<ConsentOverviewIntention, h<out ConsentOverviewResult>>`. It routes `Start` to `interactor.loadConsentData` and `NextClicked` to `interactor.signConsent()`. The three UI-only intentions call `showExitDialog()`, `openInfoPage()` and `navigateToAccounts()` and then `.b()`. `createReducer` returns a `c_2` over view state, result and view state. From how they are used, `h` is probably `io.reactivex.Observable`, `f` is probably `Function`, `c_2` is probably `BiFunction`, and `.b()` is probably `toObservable()`, because the processor has to return one stream type across all branches. I still need to confirm each mapping against the `util.bbr` definitions before I change anything.

My plan is to import `Observable` from `io.reactivex` and `Function` and `BiFunction` from `io.reactivex.functions`, and replace each alias at its use site. I considered keeping the `util.bbr` names and adding comments, but that leaves every reader depending on those comments. Using the library types directly is cleaner, and it fits what `BaseMviViewModel` probably expects. The reducer body and its strict transition table stay as they are; only the factory name changes, so the existing KDoc about the table throwing for unlisted pairs still holds. The loader needs the same change: `flatMap(f { ... })` becomes `Function`, the two zipper objects implement `BiFunction`, and `.a(...)` after `patchConsent` becomes `andThen(...)`, which fits a Completable chained into a Single. Other files that import `util.bbr` probably need the same sweep.

The risk is a wrong mapping. If `.b()` is not `toObservable()`, or `.a()` is not `andThen`, the code might still compile but behave differently. Tests should pin down that each intention reaches the right interactor call and emits the expected result. They should also check that the reducer moves `IdleState` to `ReadyState` on `ConsentLoaded` and keeps `consentData` across the loading round trips.